The app writes and reads its settings and measured layout positions through an in-house preference wrapper, and its file handles use a matching in-house document-tree type. We want to use the standard EasyPrefs library and AndroidX DocumentFile instead, so the code depends on maintained, familiar libraries. Stored keys and behaviour must stay exactly as they are.

Right now PostFrameRunnable reads the X and Y of noteTvDown and noteTvUp, stores them on main, and saves the four values under "PosicionXTvDown", "PosicionYTvDown", "PosicionXTvUp" and "PosicionYTvUp" through PreferenceStore. The same wrapper is used all over the package, for the BDF measurements, start-source flags, save counters and file paths. The alternative would be to keep PreferenceStore and have it call EasyPrefs internally. Calling Prefs directly is simpler, though, because its static putInt, getInt, putBoolean and getString already match what the code calls, so each call site only needs the import and the class name changed.

Key names and default values must stay exactly the same. Otherwise preferences already stored on devices, such as counters or "sd_path", would be lost. Prefs has to be initialised once before any of these runnables run, probably in the Application class, and that still needs checking. The TreeDocument fields in RhythmsandScoresMain change to DocumentFile at the same time. A test should write the four positions and read them back under the same keys.